Image-loading calls in the work photo grid adapter, and in sibling adapters and activities, spell out the Glide class by its full package path. This makes them noisy and hard to read. The goal is to tidy them into the ordinary imported short form without changing how any image loads.

Right now WorkPhotoAdapter builds each cell's image with com.bumptech.glide.Glide.with(context), loading datas.get(position) with centerCrop and the pictures_no error drawable. The call itself is fine. The fully qualified name is only clutter, and the same pattern repeats across WorkHotImageAdapter, WorkCompanyJobAdapter, WorkMessageAdapter and a couple of activities. I import Glide at the top and shorten the call. The chain stays exactly the same: same model, centerCrop, same error resource, same target. The selected-cell filter reset that follows is left alone.

I do this as a plain import, not a wrapper helper. A helper would change call shapes across many files for no gain. Before shortening, I need to check that nothing else in the file is called Glide. The other files get matching cleanups, such as RequestListener imports and clearer parameter names. No behaviour should change, so a quick check that the grid still shows images and the error placeholder is enough.